The user space screen's binding class is missing views that the redesigned layout and the activity need. The activity already calls `binding.spaceIvWealth` to show the wealth level frame, and the layout now has a basic-info section, a friends section, a bottom area, a dynamics list, auth labels and a tab label. None of these can be reached through `UserSpaceActivityBinding`, so the screen does not compile or cannot drive those views. Expose them on the binding the same way as the existing views.

Right now `UserSpaceActivityBinding` is an abstract `ViewDataBinding` with one `@NonNull public final` field per view, such as `recycler`, `shapeText` and `backImage`. Each field is set exactly once in a constructor that takes every view as a parameter. `UserSpaceActivity` reads `binding.spaceIvWealth` when it calls `SollatixManager.showLevelFrame`, but no such field exists. The other views in the new layout are missing too: the basic and friends sections with their divider views, the bottom layout, the dynamics recycler, the name and person auth text views, and the tab text.

I'll follow the pattern the class already uses. I'll add ten more final fields: `basicCl`, `basicLineView`, `bottomLayout`, `dynamicRv`, `friendsCl`, `friendsLineView`, `nameAuthTv`, `personAuthTv`, `spaceIvWealth` and `tabText`. Their types match what they are in the layout: ConstraintLayout, View, RecyclerView, TextView and ImageView. I'll add them to the constructor after `shapeText` and assign them at the end of the constructor. Because the fields are final, every one has to be set there, so a plain getter or a lazy `findViewById` would not fit the rest of the class. The activity is also moving to explicit setters such as `setFollowing`, `setSelf` and `setBlocked`, so the variable setters on the binding probably need a look as well.

Appending parameters changes the constructor signature. Any concrete implementation that calls `super(...)` has to pass the new views in the same order, and it probably needs its view lookups updated to match. The view IDs in the layout XML also have to exist and have these types. A test should inflate the screen and check that each new field is non-null and has the expected type, and that `spaceIvWealth` gets the level frame once a user loads.